Two tests both launch the sign-in screen from a notification with the same saved credentials. One checks that it signs in by itself and records the notification flag; the other checks that it opens on the notification tab. I want one test covering the whole notification launch, so the suites stay lean and the behaviour lives in one place.

Right now `startedFromNotificationSignsInByItself` in the login tests saves alice's username and password and builds `LoginActivity` with the `isnotification` extra. It then waits for the main page and asserts that the `isnotification` preference is true. The pager test `startedFromNotificationOpensOnNotificationTab` does exactly the same setup. It waits for the next started activity and checks that `MainPagerActivity` selects navigation index 1. The only thing the login test adds is the flag assertion.

I'll drop the login test and rename the pager test to cover signing in by itself as well. The flag assertion moves into the pager test, and its placement matters. It has to come after the wait for the started activity and before `MainPagerActivity` is built. The notification fragment resets `isnotification` to false when it opens, so asserting any later would read the cleared value. `pushMessageShowsOnLoginScreen` stays as it is. I still need to check whether `assertTrue` and `Intent` are used elsewhere in the login test file before touching its imports.